The chat UI code types its zero-argument callbacks with the project's own `functions.Action` interface. The Kotlin-side code it interoperates with expects the standard Kotlin function types. `AttachmentSheet`'s `onClose`, along with the other callback holders and suppliers, should use the standard Kotlin types. Then lambdas pass across the Java/Kotlin boundary without adapters or casts that fail.

Today `AttachmentSheet` stores `onClose` as an `Action` and takes it in both constructors: the branch-1 one with `(onClose, dismissible)` and the branch-0 one that also takes an ignored `flags`. Its composable body then passes that value to `ChatAttachmentsKt.AttachmentToggle` together with `dismissible`, the composer and a key from `ComposeRuntimeKt.updateFlags(1)`. The callee is a Kotlin top-level function, so it probably declares a `() -> Unit` parameter, which compiles to `kotlin.jvm.functions.Function0`. A custom `Action` does not match that type.

I retype the field, both constructor parameters and the local copy as `Function0`, and swap the import. I leave branch selection, `dismissible` handling and the ignored `flags` as they are. Keeping `Action` and wrapping at each call site would spread adapters everywhere. That is why the same replacement has to land in every class that implements or holds `Action`, and likewise `ValueCallback2` becomes `Function1` and `TriFunction` becomes `Function3`. Otherwise callers still passing `Action` would stop compiling. Any remaining references to the old interfaces still need a search. A test should build both constructors, run the slot, and check that the same `onClose` instance reaches `AttachmentToggle` with the right `dismissible` flag.